The push notification list screen still reads its colors and text style through the old theme getter calls (getBackground, getPrimary, getOutline, getSurface, getSemiBold16). The theme module is being moved over to plain property-style accessors, and this screen needs to follow so it compiles against the new theme and stays consistent with the rest of the UI. The screen should look exactly as it does today: same background, divider, tab surface, edit-button color and font, and empty-state background. Only the way it reads the theme changes.

PushListView currently paints its root Column and the EmptyView with getBackground(), the "edit" text with getPrimary() and getSemiBold16(), both HorizontalDividers with getOutline(), and the tab Box with getSurface(). Each is a separate import from the theme package. Because the theme is moving to property accessors, these getters are going away or are deprecated, so this file has to switch to the new names or it will not build.

The fix is a one-for-one substitution: background, primary, outline, surface and semiBold16 replace the five getters, and every call site keeps the same value. I am not changing layout, thickness (still 1.dp), alignment or the isPreview()/Utils.isLogin() check around the tabs. I could add a local wrapper that keeps the old names, but that would just preserve the pattern the theme is dropping, so I won't. For imports, outline and semiBold16 need explicit theme imports. I expect background, primary and surface to resolve through something the file already sees, but I still need to check that. I also have to make sure none of the three is shadowed by a local or a Compose name. A stray background parameter, or confusion with the Modifier.background extension, would compile and quietly pick the wrong color. Modifier.background is the function being called and background is only its argument, so that case should be fine, but I want to confirm it.

Other screens probably still use the old getters, so the same migration belongs there too. A test does not need much here. A screenshot or preview check of PushListView, both with items and in the empty state, would confirm the colors and typography did not change. It should also show that the tab row still appears in preview.